The DataPipe configuration keys have single-letter names like PIPE_KEY_G, PIPE_KEY_Q and PIPE_KEY_R. From the name alone you can't tell which remote config a key carries. Rename the keys after the settings they hold so callers and tests read clearly. Keep behaviour unchanged.

Each DataPipe key now carries only a letter. G feeds the screen-saver open settings, I the ad config, J and K the notify and dialog settings, B and C the ad and splash switches, and P the splash config. Q feeds the trigger show limit, O the ad-test config, and R the swipe-panel switches. The lack of meaning leaks into callers. DataPipeInitTask reads G into a variable called splashSettings and I into dataB, and it calls helpers named applyOuterAdsSwitchA/B and applyOrganSwitches whose names hide what they do.

I'll give the constants descriptive names, such as PIPE_KEY_OPEN_SETTINGS, PIPE_KEY_TRIGGER_LIMIT and PIPE_KEY_SWIPE_SWITCH. I'll rename those helpers and locals to match, and leave the key string values and parsing alone. Every reference needs updating, including this test's showLockScreen and trigger-limit pushes, DataPipeTest and ElapsedTimeMoniterTest, and probably other callers that still need a look. The existing assertions should pass unchanged, which confirms nothing but the names moved.